Many activities and fragments return a hard-coded 19 from initVariableId() as the data-binding variable id for their view model. That number breaks whenever binding variables are added or renamed, so the wrong variable, or none, gets bound. Each screen should bind its view model through the generated binding id instead.

Right now initVariableId() in BrandShopActivity returns the literal 19, and the comment beside it explains that BR ids are module-wide, so 19 is also the id used for the item layout. GuidanceActivity, VideoFragment, PlayVideoActivity, ConversationActivity, UserCenterFragment and a good number of other screens do the same. That 19 only holds while the generated BR class happens to assign it to the viewModel variable. BR ids are probably assigned in alphabetical order across every variable name in the module's layouts, so adding or renaming any variable can shift them, and nothing catches the mismatch at build time.

I'll import com.selvonex.xddapplication.BR and return BR.viewModel everywhere. I won't put 19 in a shared constant, because a constant would only hide the same magic number in one place. The item-layout code that also uses 19 still needs a look and should probably switch to a BR field too. A test should check that each layout's viewModel variable gets bound to a non-null view model.